When updating or cancelling a booking fails and the server sends no error message, the error alert can still show the text left over from an earlier failure. Each failure's alert should reflect only that failure's own response.

In BookingEditsScreen, both the update ERROR branch and the cancel ERROR branch write to errorMessage only when the response's data.message is present and not empty. When the message is missing or empty, errorMessage keeps whatever an earlier failure put there. A later failure without a message then reuses that stale text, which is misleading.

Adding an explicit reset somewhere else, such as on alert dismissal, would leave the value depending on ordering. Instead, each failure path assigns errorMessage unconditionally, falling back to an empty string. That makes every failure overwrite the last one. It is worth checking how the alert renders an empty errorMessage; it probably falls back to generic text, and that needs a look. The surrounding behaviour stays the same: the result clearing and resetting the success-popup flags. A test should run one failure with a message, then one without, and assert the second alert doesn't show the first message. It should cover both update and cancel.